Picking prescription templates has a gap in its checks. Nothing today verifies what happens when a doctor ticks two shared (system) templates that share a herb, goes on to the medicine picker, comes back and unticks one of them. The picker should then show only the remaining template's herbs, at that template's own doses. It should not keep herbs left over from the earlier pick, and it should not keep the smaller dose that applied when both were ticked. Stale herbs on a prescription are easy to miss, so this flow needs a job test that pins it down.

The existing template job test walks the whole route inline. It logs in as the doctor and taps the online-appointment entry. It opens the first dosage item, picks 陈大海's record and waits for the prescription rows. It chooses the first form and then opens the templates screen from the first row's template button. After that it finds the `TemplateSelectFragment` page by streaming over the activity's fragments. `JobSteps.page` already does that kind of lookup, but it only accepts a `MainActivity`, which is why this test rolled its own.

The new scenario is on the same templates screen, but it uses the shared tab (`tv_system_prescription`) and its `CommonPrescriptionSelectFragment`. It needs that whole navigation again. Copying roughly ten lines of tapping and waiting would mean two places to fix whenever the route changes. I'll lift the navigation into a private helper that returns the templates activity, and both tests will call it. For finding the page, I'll widen `page` in `JobSteps` to take any `FragmentActivity`. Its loop only uses `getSupportFragmentManager()`, so `MainActivity` callers should keep working, though I'll check them. Both tests can then ask for their fragment by class instead of filtering fragments by hand.

For the data, the shared tab needs a second template that overlaps the existing shared one. The test's comment says 补中益气汤 has 黄芪 18 g and 党参 9 g. I'll add 玉屏风散 with 黄芪 30 g and 白术 12 g. I add it to the server store with no owner, the same way a shared template would be stored, and remove it in a `finally` so other tests see the usual seed. The overlap on 黄芪 is deliberate, because it separates a picker that merges correctly from one that just concatenates.

The test should pin down two states. With both templates ticked, 下一步 should bring 党参 9, 白术 12 and 黄芪 18 to the picker, with the shared herb at the smaller dose. Then, back on the templates screen, I untick 补中益气汤 and press 下一步 again. The picker should now hold only 白术 12 and 黄芪 30. That means 党参 is gone and 黄芪 has gone back to 玉屏风散's own 30 rather than keeping 18. I compare against the string `picked` produces from the opened `AddMedicineActivity`. The expected lists are in name order, which probably means `picked` sorts, so merge order shouldn't make the test flaky.

There is one edge I need to respect. The second round reuses the same `list` and `page` views from before the picker was opened. That only holds if the templates activity survives going to the picker and coming back, rather than being recreated. I'm assuming `next` leaves the picker and returns to the caller, and that needs a look. If it doesn't, the taps would land on detached views and fail for the wrong reason.

Beyond the helper and the signature change to `page`, I need the import for `CommonPrescriptionSelectFragment` in the test. `JobSteps` needs the `FragmentActivity` import, and its doc comment should say it covers any screen's page, not just the main screen's tabs. The existing test's behaviour shouldn't change. It should tick the same three own templates and assert the same herbs, only reached through the shared helper.